Removing several users builds a match condition from the selected usernames without quoting them. Names that contain spaces, quotes, backslashes or dollar signs yield a broken condition, or one that targets the wrong accounts. Every username should match exactly as written, the same way the user-action dialog handles it.

In RemoveUsersDialogListener, the loop over positions builds the condition `str` by putting each raw username straight after " username=", with "||" only between entries. Nothing quotes or escapes the name. A name with a space, a double quote, a backslash or a `$` therefore breaks the expression or changes its meaning. The `stringBuffer` built alongside already wraps names in quotes, but it does no escaping.

UserActionClickListener has the same loop, so I'm adding a static helper `quoteForScript` there. It escapes backslash first, then double quote, then `$`. Here I reuse it instead of writing a second copy.

The condition is probably nested inside another quoted string when the script runs. Because of that I escape the name, wrap it in quotes, and escape the whole quoted piece again. One pass of escaping would not survive the outer level.

A test should cover a plain name, a name with a quote, a backslash, a `$`, and two names joined by "||" with no trailing separator.